The collector that turns run-state, notification and screen-interactivity updates into side effects is hard to read. Tile states are written as bare integers (0, 1, 2), so a reader has to rely on a comment to know which one means active or unavailable. There is also a pointless constant on TileService that is assigned to a local and never used, plus throwaway locals whose names say nothing. I want this code to say what it means, using the platform's named tile states and clear variable names, with no change in behaviour.

In the run-state branch, TileAction starts with i2 = 0 and then sets 2 for ordinal 0 (STARTED), 0 for ordinals 1 and 2, and 1 for ordinal 3. Any other ordinal throws NoWhenBranchMatchedException. The result goes to qsTile.setState, and a null tile skips the update. The numbers match Tile.STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE, so I can use those constants and rename i2 to state without changing what the tile shows. TileService.ZERO is read into a local named zero and never used, so I remove both the read and the constant on TileService. Before that I need to check the project for any other reader of ZERO. In the same spirit, TileService's SDK check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value.

I am not changing the ordinal-based dispatch, even though the code itself warns that reordering RunState silently changes the tile states. Switching to matching on the enum constants would be a real change in structure, and this pass is meant to be cosmetic. The unreachable throw for an unknown ordinal stays as it is.

The other two branches are only tidied. The notification branch casts obj straight into update(). The suspension branch unboxes obj into a boolean named interactive and calls Core.INSTANCE.suspended directly, with no alias. Its logic stays the same: when interactive is false, suspended is true if PowerManager is null or the device is in idle mode. A test should map each RunState to the expected Tile state, check that a null tile still returns Unit, and cover the interactive and non-interactive suspension paths, including the null PowerManager case.